When an inspector submits an inspection and then leaves the inspection screen before the server replies, the send is cancelled. The inspection may never reach the server, and the user gets no word either way. If the request fails with an error instead of a bad response, nothing tells the user either. Sending should run to completion even after the screen closes. The user should still see a short message saying whether the inspection was sent or the server had a problem, including on network errors.

Right now sendInspection adds its subscription to compositeDisposable, and onStop calls compositeDisposable.clear(). Navigating away right after tapping send therefore disposes the in-flight request. The comment on onStop even says so: clearing on stop cancels a send still in flight. The success and failure branches call shortToast with getString, which both depend on the fragment being attached. So keeping the subscription alive without other changes would risk a crash or a lost message once the fragment is gone. The throwable branch only logs, so a network failure is silent for the user.

I could move the clear to onDestroy. But that still cancels the send when the fragment is destroyed, and the user may well close the screen before the server replies. I'll stop putting the send subscription in compositeDisposable at all and let it finish independently. To make the callbacks safe after detachment, I'll capture requireActivity().applicationContext up front. That runs while the fragment is attached, since the user just triggered the send. Both the strings and Toast.makeText go through that context instead of the fragment's getString and shortToast. The application context outlives the fragment, and holding it briefly doesn't leak the activity. The error handler gains the same server_error toast next to the existing log. The onStop comment needs rewriting so it no longer claims it cancels sends.

A test should check that stopping or destroying the fragment mid-request doesn't dispose the send. It should also check that a toast still shows after detachment without throwing, and that a thrown error produces the server_error message.